The login screen's code has small readability problems that lint and IDE inspections flag. The network change receiver spells out the fully qualified intent class name instead of the short name. The logout confirmation dialog casts the results of view lookups to TextView even though the lookup already returns the right type. This should be tidied so the class reads consistently, while the behaviour stays exactly as it is.

In `networkChangeReceiver`, `onReceive` declares its parameter as `android.content.Intent` and builds `noInternetIntent` with the fully qualified name too. It reads the `isConnected` extra with a default of false, so a broadcast without the extra counts as disconnected and `NoInternetActivity` starts with request code 67. Nothing about that is wrong; the long name is just noise. I'll use the short `Intent` name. That only compiles if `android.content.Intent` is imported and no other `Intent` type is in scope in this class, so I need to check the imports and add the import if it's missing. Using the short name doesn't change which type is meant, so the override signature and the started activity stay the same.

In the logout dialog, `tvCancel` and `tvConfirm` are cast to `TextView` after `dialogView.findViewById`. `View.findViewById` is generic in current SDKs, so the casts are redundant and dropping them lets the compiler infer the type. This does depend on the project's compile SDK supporting the generic signature, which it probably does, but a build will confirm it. No behaviour changes. A test, if any is worth writing, only needs to confirm that a disconnected broadcast still opens `NoInternetActivity` and that the dialog's buttons still respond.